The group management screen's click listener launches the new-group and new-organization screens with a bare literal request code. The activity that handles the results keeps its own named codes for this. The literals can silently drift from what the result handler expects, so every launch should share the activity's single definition.

In GroupManageClickListener, the rl_new_common and rl_new_org cases each call startActivityForResult with the literal 100. GroupManageActivity already defines requestRefresh as 100 and requestEdit as 101, but it marks them private, so the listener classes cannot reach them. That is probably why they repeat the numbers. If someone later changes requestRefresh, these launches would stop matching the branch in onActivityResult that refreshes the list. I will make requestRefresh and requestEdit package-private, keeping them final. Then this listener passes activity.requestRefresh, and GroupItemClickListener passes activity.requestEdit instead of 101. The values themselves stay the same, so behavior should not change.

The same cleanup applies to the other listeners that hard-code 10 or 100, such as AddMemberListener, AddDepartmentClickListener, AddMemberClickListener and GroupNewClickListener. Each should point at a named code on its own activity. For each one I still need to check that the name exists on that activity and is visible from the listener. A test should confirm that finishing the new-group and new-organization screens still triggers the refresh.